The TV tunnel list fragment never gets its dependencies injected. When it attaches, Hilt fetches the generated injector but never performs injection, so any injected fields on TvTunnelListFragment stay unset. The TV tunnel list screen should receive its dependencies the same way the other fragments do.

Right now Hilt_TvTunnelListFragment's two inject paths (both guarded blocks) cast generatedComponent() to TvTunnelListFragment_GeneratedInjector, cast this to TvTunnelListFragment, and call injector.getClass(). Then they stop. The interface itself has no methods and is described only as a marker type that the component gets cast to on attach. So nothing ever writes into the fragment's injected members. The cause is the empty interface: there is no member-injection method to call.

The fix has two parts. I give the interface an injectTvTunnelListFragment(TvTunnelListFragment) method, and I call it on the injector in both paths right after the null-check. Calling it in both places keeps the two paths consistent. The component has to implement the method. The component file now imports TvTunnelListFragment alongside the mobile and authentication fragments, so it probably needs matching members-injection implementations; that still needs a look. A test should pin down that after attach the fragment's injected fields are non-null.